The layered layout has no tests for three behaviours users rely on. First, a single port candidate per edge end should act as that end's port constraint: a fixed candidate keeps its exact offset, and no temporary edge-end data is left on the graph afterwards. Second, swimlanes must lie side by side in the order of their ids, even when the edges would pull nodes elsewhere. Third, with a grid, every node centre must sit on the grid while layers keep their spacing. These behaviours need tests so that later work on the layered pipeline cannot quietly break them.

Today the layered layout tests cover only the basics, such as how many distinct y levels the nodes end up on. Nothing checks how the layouter deals with port candidates, swimlane assignments or grid snapping, and these are the behaviours most likely to break when the pipeline is rearranged. I want one focused test for each, built on the existing graph and edge helpers and run through Example.createJob, so each goes through the same pipeline a user would configure.

For port candidates, I register constant providers under Candidate.SOURCE_CONSTRAINT_KEY and Candidate.TARGET_CONSTRAINT_KEY. The source gets Candidate.of(10, 15, 2), which carries a point, so the source offset must come out as exactly (10, 15). The target gets a candidate built only from CostValue.of((byte) 4), with no point. I expect (15, 0) for that end, which probably follows from the node size the helper sets and the side the value picks. I need to confirm that against the conversion code rather than assume it. The last assertion matters most to me. The translation probably goes through the edge-data source key, so after layout g.getDataProvider on EdgeDataKeys.SOURCE_KEY must be null. That shows the stage cleans up after itself and leaves the caller's graph unchanged.

For swimlanes I pick a five-node graph whose edges pull against the lane order. Node 0 is in lane 1, nodes 1 and 4 in lane 0, and nodes 2 and 3 in lane 2. I map lanes through a DataProviderAdapter that looks a node up in g.getNodeArray(). Then for every pair whose lane ids are strictly ordered, the lower lane's node x plus 30 must be less than the higher lane's node x. The 30 is probably the node width, so the check means the lanes are disjoint, not just ordered by their left edges. Nodes in the same lane are not compared, which is the intended edge case.

For the grid I run the "layered-grid" job and check that every centre's x and y are multiples of 25, within a small tolerance. Snapping alone could squeeze layers together, so I also check that node 1's y is at least 30 + 40 below node 0's y. I read that as node height plus layer distance, but I still need to confirm those values against the helper and the job defaults. If the job names, the swimlane key or the candidate keys are not yet wired into the job factory, that has to happen alongside these tests. The new imports are Candidate, CostValue, ConstantProviders and Collections.